The contract between the pay goods sheet and its presenter is named LoadingView, with a method hideLoading, but that method actually loads the pay goods. The fragment's call reads as hiding a spinner when it really fetches products. This misleads anyone reading it. Rename the contract and its method to say what they do.

Today ProductListPresenter implements LoadingView and overrides hideLoading. That method reads the user id from UserManager and returns early if it is empty; otherwise it goes on to load goods. The interface's own doc says the method "Loads the pay goods (goodsType 0)". In ProductPayFragment, handleProductList calls getPresenter().hideLoading() when the list is null or empty, and the comment there says this only hides loading. That comment is wrong. So the behaviour is fine and only the names and comment mislead.

I could leave the interface alone and add a well-named alias, but a second name for the same call keeps the confusion alive. A straight rename costs little: the interface is referenced in the import, the implements clause, the override, the fragment's generic BaseMvpFragment argument, createPresenter's return type, and the call site. I also fix the comment. Behaviour stays the same. A test should check that an empty or null list still triggers the load, and that it does nothing when the user id is blank.